The generated Moshi adapters, such as LegalEntityCreateItemAllOfJsonAdapter, rely on JsonErrors and JsonWriter from the identity package. That ties the model code to an unrelated module. They should use Moshi's own equivalents so the client models depend only on Moshi.

Today this adapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor and caches it in cachedConstructor. The marker only serves as the type of that final slot, and the call passes null there. So what matters is that the marker is the same type as the one the Kotlin defaults constructor declares. Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and it ships com.squareup.moshi.JsonWriter. I'm switching both imports and the marker reference to those. I'm not moving the identity helpers into a shared module, because that would keep a home-grown copy of what Moshi already provides.

The same swap applies across the other generated adapters. Some of them also import missingProperty and unexpectedNull directly, and those move to Util as well. Usages in the rest of this file still need a look for any other JsonErrors calls. A test should deserialize JSON with absent optional fields and check that the defaults apply through the cached constructor.